The settings screen still relies on the app's own response wrapper and its own subscribe annotation. The other activities are moving to Gson's element type for server responses and Otto's subscribe annotation. This screen should follow the same pattern so the codebase stays consistent, and so it keeps compiling once the in-house types stop being used.

Today UserAccountSettingActivity imports com.fenroza.app.ApiResponse and com.fenroza.app.Subscribe. When the user visits settings, it calls notifySettingsVisited with a Callback<ApiResponse>, and success only passes the result to ApiClient.checkStatusPass. As the comment says, nothing on screen depends on the result. The sibling activities are switching the same calls to Callback<JsonElement> and using Otto's Subscribe. So the service interface and checkStatusPass probably now take JsonElement, and this activity has to match or it won't compile.

The fix is mechanical. I import com.google.gson.JsonElement and com.squareup.otto.Subscribe, change the callback's type parameter, and change the success parameter to match. I don't keep an adapter from the old wrapper, because the other screens go straight to JsonElement. Behaviour should stay the same: the result is still only status-checked. Before finishing, I still need to check that notifySettingsVisited's declared callback type is JsonElement. I also need to check that any @Subscribe methods in this class still register on the Otto bus the app uses. A test should confirm that visiting settings still fires the request and that checkStatusPass receives the parsed element.